In the profile's game statistics list, a row for a played game can lose its score icon, rank icon, rank, win/lose, tie/quit and similar details. This happens when the row reuses a view from a game the user has not played yet. Every played game should always show its full stats.

In getView of GameStatsAdapter, the branch for a game with no stats probably hides the score and rank icons and the rank, win/lose, tie/quit and dc/total text views. The else branch for a game with stats only sets the name and fills in the text. It never makes those views visible again. When ListView recycles a convertView that was last used for an unplayed game, such as "Go" with empty fields, a played game like chess is drawn with those pieces still hidden.

The fix is to set every view the no-stats branch hides back to VISIBLE at the start of the stats branch. I prefer that over changing the hiding logic, so each branch fully states what it shows. I need to check that the set I restore matches exactly what the other branch hides.

A test should build the chess row inside the view recycled from the Go row and assert that the icons and text views are VISIBLE.